The termination/availability admin page breaks on bad warning counts. Typing 0 or non-numeric text in the "times" field of a warn-prompt, warn-force or warn-prompt-force warning makes saving throw an exception instead of telling the admin anything. Stored entries whose warning frequency is 0 also make the page throw while loading. Clearing the setting deletes the attribute but does not cleanly end the save. Bad counts should give a clear "data not saved" message and a failed save, not a crash. Zero frequencies should display without error, and a cleared setting should save as a success.

Each of the three warning flavours saves the same way. The "times" field goes through Integer.valueOf, and m_FreqLength is set to m_DurationLength divided by that count. An unparsable field throws NumberFormatException, and a count of 0 throws ArithmeticException, as the existing comment admits. Nothing catches either, so they fly out of the save and the admin never learns the data was not stored. Loading has the mirror problem. To rebuild the "times" value, the code divides m_TermDispOrder[0].m_DurationLength by m_TermDispOrder[0].m_FreqLength, so any stored entry with a frequency of 0 throws while the page is populated. That happens in the warn-prompt, warn-force and warn-prompt-force branches.

For saving, I'll wrap the parse and the division together in each of the three branches and catch RuntimeException. That one catch covers both the parse failure and the divide-by-zero, and anything else odd from getTimes(). It then shows a JOptionPane message with application.getString("DATA_NOT_SAVED"), calls fixFocus(), and returns false so the caller sees a failed save. I could test for zero before dividing and validate the text myself, but that duplicates what the parse already tells me and still leaves two failure paths to handle. I'll need to confirm the DATA_NOT_SAVED key exists in the resource bundle, and that returning false here is what the caller expects for a failed save. Because the early return happens before setEntriesMsgInfo and anything after it, nothing half-built should be written.

For loading, I'll divide by Math.max(1, m_FreqLength) in the three display spots. The page then shows something sensible instead of throwing. A zero frequency displays the duration itself as the count, which seems a reasonable reading of a broken stored value. The odd value stays as it is in storage. A negative stored frequency also gets clamped to 1, which is fine for display.

There is also the branch where the setting is empty and super.nsObj.deleteAttribute(attrName) removes the attribute. After the delete, control carries on into the rest of the save. I want that path to end there: clear attrib and return true, because removing the attribute is the whole successful outcome. A NamespaceException there still becomes AdminError code 2, unchanged.

Some edges remain. A negative count still parses and divides, giving a negative frequency; this change does not reject it, and I'm only dealing with crashes here. Integer division still truncates, as the comment notes (10 s with 3 times gives 3 s), and I leave that behaviour as it is. Empty text in the field raises NumberFormatException, so it falls into the new message path. The warn-prompt-force branch also sets a warn checkbox before the count; its handling on load is untouched apart from the safe divisor.

Tests should cover each of the three warning types. Saving with "0", "abc" and an empty times field should return false and show the not-saved message without throwing. A valid count such as 3 over 600 seconds should still store a frequency of 200. Loading an entry with m_FreqLength of 0 should populate the panel without an exception. Finally, the empty-setting path should delete the attribute and report true.